The data store helpers, this nozzle-type one included, build their statement tables from types with names that say nothing: the array element type and the two constructors are d_2, m and z. From the source alone you cannot tell which entries are queries and which are writes, or what the array holds. That makes these cursor tables, which are already fragile because entries are matched by position, hard to review and easy to get wrong. The types should have names that say what each entry is. The statements themselves and how they run must not change.

Today `a()` returns a `com.genexus.db.d_2[]`. Each element is either a `com.genexus.db.m` or a `com.genexus.db.z`. The `m` entries carry a statement id, SQL text and then a row of flags and sizes: a boolean, an int, a boolean, `this`, a fetch-size-like number such as 1, 11 or 100, another int, and a trailing boolean. All of them are SELECTs, including the `last_insert_rowid()` lookup at BC000B10. The `z` entries take only an id, SQL and `0`, and every one of them is an INSERT, UPDATE or DELETE. The meaning is there, but you only get it by reading the SQL, never from the type.

The root problem is the naming. `d_2`, `m` and `z` are unclear, and they sit in a file whose own comment warns that position in the array is the cursor number that `b` and `a` switch on. A reviewer checking that cursor 22 is still BC000B24 also wants to see at a glance whether each slot is a read or a write. I want that to come from the types: a statement-definition base type for the array, a select kind for the query entries, and an update kind for the write entries.

I could add a comment next to each entry instead, but comments drift and would have to be repeated in every helper. Renaming the types fixes this once and the compiler enforces it. I am deliberately keeping `a()` and `b()` as they are. They are overrides from `DataStoreHelper`/`DataStoreHelperBase`, and renaming them would widen the change into the interface and every caller. That is a separate step.

The update-kind name also covers INSERT and DELETE. BC000B9, BC000B19, BC000B12 and BC000B21 all become update-kind entries, just as they were all `z`. I should make sure the new type's documentation says "any non-query statement" so nobody mistakes an INSERT in that bucket for a bug. The constructor arguments must be carried over exactly. That includes the differing sizes (1, 11, 100) and the trailing `true` on the `LIMIT 1` existence checks BC000B13, BC000B22 and BC000B23. The order of all entries must stay byte-for-byte the same, because any shift breaks the cursor numbering in `b`.

This is not a local edit. The other helpers move the same way, including the machine data store, the nozzle color query, the integral service data store and more, plus the runtime classes in `com.genexus.db` themselves. I still need to check whether anything else in the project refers to the old names, through casts, `instanceof` checks or reflection, and update or remove those. If the old names must survive for a while, thin subclasses or aliases could bridge them, but I would rather convert everything at once so nothing mixes the two vocabularies.

A test should pin down that behaviour is unchanged. For this helper, `a()` should still return the same number of entries. Each index should still carry the same statement id and identical SQL, so index 0 is still BC000B2 and the last entry is still BC000B24. Each entry should be the select kind exactly where it was `m` before and the update kind where it was `z`. A round trip through the data store, such as inserting a nozzle type and then a color and reading them back, should still work. Beyond that, the project compiling with no remaining references to the old names is the main check.